The flip launcher tests depend on a runner used only for the fliphome module. Fliphome should instead run under the general app-process test runner, with its APK manifest named directly in the test configuration, so its setup matches the other modules.

FlipLauncherTest currently runs under stub.FlipHomeRunner, and its @Config gives only the screen qualifiers, w604dp-h696dp-xhdpi. Since no manifest is declared, the dedicated runner probably supplies the fliphome APK itself. That keeps the setup hidden inside a class that serves one module. I'll switch the test to AppProcessRunner and put manifest = "fliphome/fliphome.apk" in @Config, keeping the same qualifiers. The test then states which APK it loads, as tests for other modules probably do. I'm not adding special cases to AppProcessRunner, because that would just move the hidden logic into a shared class.

The stub.FlipHomeRunner import goes away. Framework and LauncherClassLoader stay in use. I still need to confirm that AppProcessRunner resolves the manifest path the same way and sets up anything the old runner did, such as the module UID or class loading. If FlipHomeRunner has no other users, it can probably be deleted. The existing tests, for example the RecentTaskView checks, should pass unchanged, which shows the APK still loads.